The course option sheet's click handler does not compile cleanly against the rest of the app. It imports AppUtils from a package the other listeners no longer use, and it types its dialog with an unclear name. It should use the shared utility class and a readable dialog type, matching the rest of the codebase.

Right now CourseOptionClickListener imports AppUtils from `utils` while the other listeners and activities import it from `util`. Both switch branches also copy `this.dialog` into a local typed as `g.o_2`, a name that tells a reader nothing. Action 0 opens the purchase fragment and sets a state value before building the bundle; the default branch reads `FitAppSliderCourseActivity.screenState`. Neither branch's behaviour should change. Only the import and the declared type of the local need fixing.

I'll point the import at `util.AppUtils` and declare the locals as `androidx.appcompat.app.AppCompatDialog`. The sheet is a BottomSheetDialog, which is probably an AppCompatDialog subclass. I still need to check that the `dialog` field's own declaration, and the constructor that sets it, use a compatible type, or the assignment won't compile. A test should pin that both actions still dismiss the sheet and route as before, with action 0 still setting its value before the bundle copies it.